The young-mode home screen is out of step with the rest of young mode. Other screens, such as the edit page and settings, now use one shared way to ask whether young mode is on and listen for the same shared events. The home screen still uses the older calls and listens for the older events. Because of that, it may not close when young mode is switched off, may not reload when the age setting changes, and may not resume counting usage time after the usage-reminder check passes. It needs to respond to the same signals and state checks as the other young-mode screens.

Today `YoungHomeActivity` calls `verifyAndShowNightTip()` on start. It then asks `YoungModeManager.checkVerify(router, false)`, and if that passes and the `YOUNG_VERIFY_FIRST` flag is set, it opens the identity-verification page. A `SafeHandler` ticks `WHAT_USE_ADD`. Each tick calls `checkVerify(router, true)` and queues the next tick through `continueAddUseTime()` only when that returns true. Three subscribers react to events. `YoungModeClosedEvent` finishes the screen if `isYoungModeOpen()` is false. `VerifyPassedEvent` restarts the count. `YoungModeRefreshEvent` finishes the screen when the mode is off and otherwise has the home fragment reload its page.

The problem is naming drift. The edit activity, settings and the invite dialog now ask `YoungModeManager.isYoungModeEnabled()`. The edit activity also subscribes to `YoungModeCheckEvent`, which is posted when young mode is opened or closed. If the home screen keeps subscribing to the old event classes, the shared events probably never reach it. Its state check would also drift from what the other screens use. So I move this activity onto the shared vocabulary. The state check becomes `isYoungModeEnabled()`. The usage check becomes `checkUsageAndShowTip(router, …)` with the same boolean argument. The subscribers change too: the closed event becomes `YoungModeCheckEvent`, the verify-passed event becomes `YoungVerifySuccessEvent`, and the refresh event becomes `YoungAgeChangedEvent`.

I could keep the old classes alive and post both old and new events from the producers. That would make every screen handle one state change twice and keep two names for the same signal. A straight rename in the subscriber is cleaner, provided every producer posts the new classes. I still need to check the posting sites across the project, because a missed producer would silently stop this screen from reacting. I also need to confirm that `checkUsageAndShowTip` keeps the old return meaning, where true means usage may continue. The tick loop and the first-verification branch both depend on that.

The main edge case is the check event. It now fires when young mode is switched on as well as off. The old handler already refuses to trust the event alone and finishes only when the manager reports the mode as off, and I keep that guard unchanged. Without it, this screen would close itself just as young mode opens. For the age-changed event, the behaviour stays the same: finish when the mode is off, otherwise reload the home fragment. Duplicate verify-success events are harmless, because `continueAddUseTime()` removes any pending `WHAT_USE_ADD` before sending a new delayed one. At most one tick stays queued.

Beyond the calls, the imports need updating. The comments that name the restarting event must name the new one, so the explanations about when counting stops and restarts stay accurate.

A test should pin down several things. Posting the check event while young mode is still enabled must not finish the activity, and posting it after disabling must finish it. Two verify-success events in a row must leave exactly one pending usage tick. A tick whose usage check returns false must not queue another one. An age-changed event with the mode still on must reload the fragment rather than close the screen.